When the change-password coroutine is cancelled, for example because the screen goes away mid-request, the failure path treats the cancellation as a real error. It stops loading and tries to show an error. Cancellation should end the operation quietly, with no error shown and no state update, and should keep propagating.

`changePassword` in `SimpleSyntax<ChangePasswordState, Any>` probably wraps its suspend call in a `runCatching`-style block. On success it reduces `HIDE_LOADING` and posts `ChangePasswordInitialState.INSTANCE`. On failure it reduces `STOP_LOADING` and routes the error to a form field or a generic dialog based on its state key. That catch-all also catches `CancellationException`. So a cancelled intent runs the error-handling path, which reduces state and may surface a dialog. It also swallows the cancellation, which breaks structured concurrency: the parent never sees the coroutine was cancelled.

The smallest fix is to rethrow at the top of `onFailure` when the exception is a `CancellationException`, before any reduce. I could replace `runCatching` with an explicit try/catch that excludes cancellation, but the existing chain already reads cleanly, and one guard keeps the success and error paths untouched. The only other edit is the import. A test should cancel the job during the request and check that no `STOP_LOADING` reduce and no error side effect happen. It should also check that a normal failure still reaches the error handling.